In the room user dialog, tapping the mic-management button or the kick button can crash the app when the dialog's user info hasn't been loaded yet. These taps should do nothing until the target user's data is available, rather than crashing the room screen.

In RoomUserDialog, the click listeners on tvUserNext (move user on or off the mic, or manage) and tvUserKick (kick) both read thisUserInfo straight away. The kick handler calls thisUserInfo.getWowo_id() and getNickname() to build a GetOutEvent. The mic handler, when roomtype is 10, probably builds a JSON payload of type "7" from the user's ids. thisUserInfo is probably filled in asynchronously after the dialog opens, so a quick tap lands while it is still null and throws a NullPointerException.

The simplest fix is an early return at the top of each listener when thisUserInfo is null. I'm not disabling the buttons until the data arrives, because that would mean tracking state in the loading path as well. With the guard, the kick handler's dismiss() is also skipped, so the dialog stays open and the user can tap again once the data loads. A test should tap each button while thisUserInfo is null and check that nothing crashes, no event is posted and the dialog stays open. It should also confirm that both buttons behave as before once the data is set.